In the reply adapter for post details, the local variable that holds the text after markup spans are applied has an unclear name, `looBuffer`. Rename it to something that says what it holds, so the chain of span passes is easier to follow, with no change in behaviour.

When the adapter builds a reply's text, it runs span passes in sequence. Mentions are applied first, giving `mentionColorBuffer`. Links come next through `UIUtils.applyLinkSpans`, giving `builder`. Markup comes last through `UIUtils.applyMarkupSpans`, and that result lands in `looBuffer`. That name is unclear and does not fit the comment above it, which describes the pass order. I want the variable named after its pass, `markupBuffer`, so a reader can see which stage feeds `holder.replyContent.setText`.

I could also rename `builder` to match, but I'll limit this to the one confusing name and keep it small. The variable is local and used only in the `setText` call just below, so nothing else needs to change. The setText call keeps `TextView.BufferType.SPANNABLE`, and `LinkMovementMethod` is still set afterwards. No new test is needed. Existing rendering of replies should look and behave exactly as before, with links still tappable.